On the welcome screen, every tap on the background starts another system-config request, even after one is already in flight or has finished. Repeated taps can therefore fire several requests and start the login flow more than once. If anything goes wrong while the response is handled, for example when the stored config is missing during the ad-blocking check, login is never started and the app stays on the welcome screen. The tap should only retry while no request has been sent yet. Login should always follow a response.

Right now `getConfigSystem()` runs once in setup and again on every click of `mWelcomeBg`. With no network it shows a toast and returns, which is what makes the tap useful as a retry. Once the network is up, though, nothing stops a second or third tap from sending the same request again, and each success callback ends in `loginIn()`. In that callback `loginIn()` also sits at the end of the try block. The ad-block check calls `JGApplication.getConfigSystem().getData()` with no null guard, so any exception there, or anywhere earlier in parsing, skips straight to `printStackTrace` and the user never leaves the welcome screen.

I'll add a `configSystemGet` field and set it right after the network check passes, just before the request goes out. The click listener then calls `getConfigSystem()` only while it is false, so the tap keeps working as a retry when offline and goes quiet once a request is sent. Disabling the view instead would also block the offline retry, so a flag fits better. I'll move `loginIn()` after the catch so a parse or config failure still moves on, and I'll null-check `JGApplication.getConfigSystem()` before reading the ad-block switch. What `onError` does still needs a look, because the flag stays set after a failed request. Tests should cover several taps while online, which should send one request and log in once. They should also cover a tap while offline, which should retry, and a response that throws during handling, which should still call `loginIn()`.